The match-data screens test checks a league's data screen, but nothing covers a cup competition's standings. A cup such as the Champions League (id 103) should show a knockout section on the first page of its data screen. That section carries the title "欧冠淘汰赛" and one column per stage. Each tie should be drawn from the left team's side, so a semi-final lists 多特蒙德 on the left. The final should be labelled "决赛", show its score as "0-2", and mark the right side as champion. We want a test that pins this behaviour so it cannot regress unnoticed.

Today `leagueDataSchedulePicksTheFixturesPage` builds a `LeagueDataDetailActivity` inline for 英超 with id 36. It finds the `WorldCupRankFragment` in `data_container` and waits until its three pages exist before checking the title and the scorer tab. A cup test needs the same setup with a different name and id. So I will pull those steps into a static helper that takes the name and id and returns the ready rank fragment. Because the helper returns the fragment, not the activity, the existing test will read the title through `rank.getActivity()`. Its assertions otherwise stay as they are.

For the new test I open 欧冠 with id 103 and take page 0 as a `WorldCupRankScoreFragment`. The knockout views are probably filled in after the backend answers, so I have to wait. The wait covers `topBinding` being non-null and `knockoutContainer` holding two children. That count is what the fake backend data should give: a semi-final column and a final column. Asserting on anything earlier would be flaky.

Next are the assertions. The knockout name reads "欧冠淘汰赛". The first column holds two ties. The second tie's `TopWorldCupRankScoreBinding` has 多特蒙德 as `teamNameLeftTv`, which pins the left team's side as the one that orients the pairing. For the second column I fetch the first child's `MiddleWorldCupRankScoreBinding` through `DataBindingUtil.getBinding`. I check that `stageNameTv` is "决赛" and `firstScoreTv` is "0-2". I also check that `championRightView` is VISIBLE. A 0-2 result read from the left team's side means the right team won, so the right-side champion marker is the coherent outcome. That detail is the one most likely to break if the orientation flips.

I will use fully qualified names for the new types rather than touch the imports. That keeps the change local. One thing still needs a look: whether the fake backend behind `BackendTest` actually serves data for id 103 with these teams and scores. If not, the fixture needs extending.